On the feedback screen, if I attach a photo and remove it while it is still uploading, the send button stays disabled for good. The topic and message are filled in, no photo is attached any more, and nothing is left to wait for, yet the form can't be sent. The only way out is to leave the screen and start again. Once the upload finishes, sending should be available again whether or not its photo is still attached. This needs a regression test that removes a photo mid-upload and checks that sending reopens.

In FeedbackFragment, the send button's enabled state depends on whether any upload jobs are pending. When a photo upload finishes, the completion handler does its bookkeeping. Inside the branch that touches the adapter it calls photoAdapter.notifyDataSetChanged() and then updateSendButton(). That call sits in the same inner block, so the button is refreshed only when the code takes that branch. My reading is that the branch runs only when the uploaded photo is still in the list. If the user deleted the photo while it was uploading, the branch is skipped and updateSendButton() never runs. The job has left the pending set, but the button keeps the disabled state it got when the upload started.

The comment next to the call already says the right thing: the pending job set changed, and that can re-enable sending. That holds no matter which branch was taken, so the fix is to move the call out one level and run it after the inner block on every completion. Both paths need the refresh. When the photo is still present, the adapter is notified and the button is refreshed as before. When it is gone, only the button is refreshed. updateSendButton() probably just recomputes state from the form and the pending jobs, so calling it an extra time should be harmless, but I still need to check it has no side effects worth worrying about. Another option is to make the removal handler re-enable the button, but removal happens while the job is still pending. Enabling sending then would let the user send before the job resolves. Tying the refresh to the job's completion keeps a single source of truth.

Some edge cases. The removed photo may have been the only one, so after removal the adapter holds just the empty slot. If the upload fails rather than succeeds, I need to check that the failure path also goes through this handler. Otherwise the same stuck state could appear there. I also want to confirm that a late result for a removed photo still doesn't add an image id to the payload. That is separate from the button and I'm not changing it here.

For the test, the existing sendsAPhotoAlong already does most of the setup. It registers a document picker that answers GET_CONTENT for images, grants storage permission, fills in the topic and message, taps the empty photo slot, chooses "Галерея" and feeds back a PNG. I will pull the picker registration into offerGallery() and the slot-tap-plus-result sequence into choosePicture(a, photos). That way the new test shares the setup without copying it. sendsAPhotoAlong keeps its assertions unchanged.

The new test, removingAPhotoWhileItUploadsLeavesSendingOpen, checks that sending is enabled once the form is filled in and disabled right after the picture is chosen, because the upload is pending. Then, before the looper gets a chance to deliver the upload's answer, it lays out the list again and clicks flPhotoRemove on the first child. The adapter count should drop to 1, meaning only the empty slot is left. Finally it waits until send is enabled. The ordering matters. The removal has to happen before the upload completes, otherwise the test only covers the path that already works. Removing synchronously right after choosePicture, with no looper idling in between, gives that ordering.

Against the current code this test should time out in the final wait, because the button never refreshes. With the call moved, the upload's completion hits the outer updateSendButton() and the wait succeeds.